The last-train timetable screen code builds its list items and capture views through helpers with unclear short names, such as `m_2`, `I_2` and `s_2`. Nobody can tell what they do without tracing them, and they break whenever that mapping shifts. The screen should use the standard Compose runtime and Navigation APIs directly, the same way the sibling transit and last-train files are moving. It should compile cleanly against those libraries and behave exactly as before. Item keys, section order and composable group identities must not change, so lists and saved state keep working.

Today every composable slot on this screen is wrapped by calling `m_2(key, block, true)` from `c0`. That covers the ticket-empty section, each hour header, the train rows, the date and hotel sections, the account page item, and the three compose views for the screen capture. Navigation types come from `p3.I_2` and `p3.s_2`. These names say nothing, and the sibling files are already moving to real library names. This file should match them so the whole feature reads and builds against Compose and Navigation as published.

All of these call sites build a lambda outside any composition: inside a `LazyListScope` builder or inside a view factory that calls `ScreenCaptureKt.createComposeView`. So the right replacement is `composableLambdaInstance` from `androidx.compose.runtime.internal`, which needs no composer. The composer-taking variant is wrong here. It is what another file uses through `c0.n_2.c(key, block, composerImpl)` inside a composable body, and there is no composer to hand it at these sites. `composableLambdaInstance` is marked internal, so the file needs a file-level opt-in to `InternalComposeApi`, the same as the other converted files.

The trap is argument order. The old helper takes key, block, tracked. The new one takes key, tracked, block. I have to move the `true` to the middle on every call and keep each integer key exactly as it is: -30066107, 305052640, -1091073711, -1133596292, 77772157, 1227894558, 1552762557, -795226630 and -1992036235. Those keys identify the groups, so changing any of them could reset remembered state inside the items. I'll keep `tracked` as `true` everywhere to keep recomposition tracking unchanged. I'll also keep the `m_2` import name, now an alias for `ComposableLambda`, so any remaining type-level reference to it in the file still resolves. I still need to check whether anything else uses it.

For navigation, `p3.I_2` and `p3.s_2` become `NavHostController` and `NavController`. The imports are not aliased, so any place in the rest of the file that still names `I_2` or `s_2`, such as parameter types or casts around `tabNavController` and `navController`, needs a look. Those uses have to be renamed or the file won't compile. Other parts stay as they are. The casts to `i_2`, the `LazyListScope.b` calls with trailing arguments 2 and 3, the `ItemKeyGenerator` and `ListItemAccessor` wiring, and the capture layout with its -1/-2 layout params all remain.

Two edge cases matter. Nothing is emitted until `timetableLoaded.value` is true, and that gate has to survive intact. The "hour_" plus map key scheme must also stay as it is so lazy item keys remain stable across recompositions. In the capture path, `contentView.value` must still hold the body view, which is added between the header and the footer. The conversion only touches the lambda construction inside those calls.

Beyond a successful build with the opt-in in place, a test should pin down behaviour. It should check that the timetable list emits the ticket-empty section, then one header and its rows per hour entry, then the date and hotel sections, with the same keys. It should check that the account page still renders its single null-keyed item. It should also check that the screen capture still builds header, body and footer views in that order, with the body exposed through `contentView`.